The order submission call has its gateway address hard-coded as a string. Other screens hard-code it too, and not all of them use the same host. The server address should come from one build-level setting, so each build variant talks to the right backend without anyone editing source files.

Right now OrderSubmitter builds absoluteUrl by prepending a literal gateway string to "/order-service/orderAction/insert". The same literal is repeated in the merchant and benefit loaders and in the settings logout. The account-delete and update-check screens use a different host entirely. That drift is the real problem: the host lives in many places and has already diverged, so switching environments means hunting down strings.

I'll read the base from BuildConfig.SERVER_URL instead and import BuildConfig. A per-file constant wouldn't stop the divergence. A shared Java constant would still tie every build variant to one host. Because the relative path already starts with a slash, the configured value must not end with one, or requests will hit a double-slash path. The Gradle config needs to define SERVER_URL for every build type, probably with the old gateway as the release value. The other call sites get the same treatment. A test should check that the order request URL equals SERVER_URL plus the insert path.